This options screen still talks to the old screen, button and settings API: it stores widgets in a list under the old name, overrides the old click and draw callbacks, and calls renamed settings, label and scaling methods. The shared Screen base, the settings object on mc and the sibling option screens have moved to the new names, so this screen is out of step. It probably no longer builds, and clicks or redraws may never reach it. It should work against the current API with the same buttons, positions, labels and behaviour as today.

Right now the init code fills a list named widgets with one ButtonWidget2 or SliderButton per option and then adds three bottom-row buttons with ids 210, 211 and 200. Clicks go through an overridden onAction, and painting goes through an overridden render that calls refresh, draws the centred title in 16777215 and hands off to super.render. Inside onAction the code calls config.setKeyCode with getKeyBinding, writes the refreshed text into button.value, saves through mc.gameSettings.saveOptions, toggles mc.gameSettings.setFlag, and re-lays out the screen through ScaledImage.getScaledWidth, getHeight and resize.

The sibling screens now use buttons, actionPerformed, drawScreen with drawDefaultBackground, mc.settings.writeReport and Messages.format. So the base Screen and the settings object were probably renamed underneath this file. Every old name here either no longer resolves, or, worse, still resolves to a method the framework no longer calls. Since onAction and render carry @Override, a stale name should fail the build rather than fail silently. Even so, the real risk is a screen that draws nothing and ignores clicks, so I want every callback to carry the name the base class dispatches to.

I am not adding an adapter layer or keeping the old method names as forwarding shims. The other screens have been moved straight onto the new names, and a shim here would leave two vocabularies in the code for no gain. So this is a one-for-one rename. The list becomes buttons and the callbacks become actionPerformed and drawScreen. refresh becomes drawDefaultBackground, and the label lookup for the Done button becomes Messages.format. On the option buttons, the value update goes through config.applySyncState with getOptionType, and the shown text is written to displayString. Saving becomes mc.settings.writeReport, the flag toggles become mc.settings.setFlag, and the re-layout uses scaled.getWidth with setWorldAndResolution. I will still check that each new method has the same meaning as the one it replaces, most of all applySyncState against setKeyCode and writeReport against saveOptions.

Nothing about layout or control flow should move. The row formula height / 6 + 21 * (i / 2) - 10, the bottom row at height / 6 + 168 + 11, the 70-wide buttons at 210 and 211, and the encoded label strings all stay exactly as they are. I don't touch the encoded strings at all. The id checks stay as they are: below 200 with a ButtonWidget2, then 200, 210 and 211. The re-layout still runs for every id except OptionType.OPTION_18.ordinal(). One detail to keep right: the label is re-read through config.floatFor(OptionType.byId(button.id)) after the change, so it has to show the new state. Whatever floatFor returns must also fit displayString, which I will confirm against the Button type.

Other places still need a look. Any other screen or helper that reads a widgets field, calls onAction, or calls gameSettings on this class's parent has to follow the same renames. ButtonWidget2 and SliderButton must expose getOptionType and displayString under those names, and ScaledImage must have getWidth. I will search the project for leftover uses of the old names rather than assume they are all gone.

A test should open the screen at a known size and check that the option buttons and the three bottom buttons land at the same coordinates as before. It should then press 210 and 211 and check that the settings flag flips to true and false. Pressing 200 should write the settings and return to the parent screen. Pressing an option button should update its displayString to the value config reports for that option. A draw call should paint the background and the centred title without throwing.